The news-community fragment swaps and removes its Hippy child fragment through transaction calls with unclear names (b, a, b_3). This makes the load and reload paths hard to read and check. They should use the standard, self-describing FragmentTransaction calls, with the same behaviour.

In NewsShequFragment, the method that builds hippyFragment puts it into R.id.news_container with a transaction ending in b(...) and then b_3(). The reload path, which sets needReload and then nulls hippyFragment, ends its transaction with a(hippyFragment) and b_3(). From how they are used, b with a container id and a fragment probably acts as replace, a with only a fragment probably acts as remove, and b_3 is the commit. Nothing in the names says this, so I have to infer it every time I read the code. I'll write them as replace, remove and commit.

Sibling fragments such as NewsShequMergeFragment and NewsZixunFragment use the same pattern and need the same rewrite. The aim is to change no behaviour: no commitAllowingStateLoss and no immediate execution. A test should check that after a reload the container holds exactly one fresh HippyFragment and the old one has been detached.